These compiled-page Java sources do not build. They refer to the nested key type by its binary name, Collection$Key, which javac does not accept in imports or declarations. Their udfDefaultValue methods also declare a checked PageException that they never throw. The page classes need to compile cleanly against the Lucee runtime types so they can be built and loaded again.

At present the page class imports lucee.runtime.type.Collection$Key, declares its keys field as Collection$Key[], and builds that array in initKeys. That spelling is the JVM binary name of the nested Key interface inside Collection. Java source has to name it as Collection.Key after importing Collection, so the compiler fails before it gets further. I could import Collection.Key directly and write Key[]. Other generated pages in the same set use the same fields and initKeys structure, so I'll take the qualified form Collection.Key in every one of them. That keeps them uniform and avoids a bare Key name that could clash with something else.

udfDefaultValue only returns defaultValue, so its throws PageException clause is noise. Dropping it is still a valid override, because an override may declare fewer checked exceptions. The PageException import probably remains needed for other methods, so I'll leave it. The KeyImpl.intern entries and their order must stay exactly as they are, since lookups index keys by position. A test should compile each page and check that keys holds the interned names in order.